On the detail report screen, rows built with a mode string made at run time come out blank. Also, after a search with no matches, clearing the search box brings back the full list but leaves the list hidden and the "not found" text showing. Both should behave correctly.

The bind code picks what goes into the district and app-number views with `activityName == "detail"`. That compares references, not contents. It only works when the caller passes the interned literal, so a mode string assembled at run time fails the check and those views never get their text. The fix is `"detail".equals(activityName)`. Putting the literal first also handles a null mode without a crash. The sibling adapters have the same pattern and get the same fix.

In `filter`, an empty query refills `items` from `arraylist`. It never touches the visibility that an earlier zero-result search set through the static `DetailServiceLevelReportActivity.recyclerViewDetails` and `tvNotFound`. So in the empty-query branch I make the list visible and hide `tvNotFound`. This adapter serves only that screen, so it needs no mode check. The department adapter does need one: it must update only its own screen's views, and in "bottle" mode it must not touch them at all. Tests should cover four things: a built-up "detail" string still fills the row; clearing the search restores all 23 items; the list is visible again; and the bottleneck filter works when the department views are null.